The height and weight pickers scatter literal bounds throughout the UI. HeightSetDialog, HeightSetActivity and FirstHeightFragment each hard-code 90 and 230 for the height wheel. The weight screens do the same with 20 and 230. The highlight colour is written as a raw hex value. If the allowed range ever changes, each screen has to be found and edited by hand, and one missed screen would map wheel indices to the wrong height. These limits should be defined once, shared by every picker screen, and behave exactly as they do today.

In HeightSetDialog the wheel maps index to height by an offset of 90. The adapter is built over 90 to 230, and the saved height's index, sp.getHeight() - 90, is passed as the value to highlight. setCurrentItem uses the same expression. On confirm, getCurrentItem() + 90 is written both to SharedPreferenceUtil and to the owning RegisterActivity through context.setHeight. The highlighted row gets 0xFFFF0000. The same offset of 90 appears in HeightSetActivity and FirstHeightFragment, and the weight screens use 20. Nothing ties these copies together, so the subtraction and the addition can drift apart. If that happens, a round-trip through the picker shifts the stored height.

I'll use the shared Constants class in the constant package, where ACTION_SETTING_INIT is also being referenced. The height screens will read HEIGHT_MIN and HEIGHT_MAX from it, and the weight screens will use WEIGHT_MIN and WEIGHT_MAX. I could instead give each dialog its own private constants, but that would still leave several copies, and the point is one definition. Color.RED is the same opaque red as 0xFFFF0000, so the highlight stays identical and just reads more clearly. The values must stay 90 and 230, so the existing mapping (stored 175 gives index 85) and the 141-item range stay the same. A stored height below the minimum still produces a negative index. I am not changing that here.

The same replacement has to be made in HeightSetActivity and FirstHeightFragment, and the weight screens need the weight constants. In FirstWeightFragment the adapter is misleadingly named HeightNumericAdapter and should be renamed WeightNumericAdapter. HeightSetActivity's hard-coded broadcast action string should also use the shared constant. A test should check that selecting an index and confirming stores index plus 90. It should also check that a stored height opens the wheel on height minus 90 with that row highlighted red.